The view binding classes, such as BstErrorViewBinding, look up their layouts and child view IDs through com.zenvitec.booster.ResourceIds2 instead of the package's standard R class. The bindings should take their resource references from com.zenvitec.booster.R, like ordinary Android code, so they point at the IDs the build generates and stay consistent with the rest of the module.

Right now BstErrorViewBinding imports com.zenvitec.booster.ResourceIds2. It uses ResourceIds2.layout.bst_error_view in inflate, and ResourceIds2.id.errorImageView and ResourceIds2.id.errorMessageTextView in bind. It is unclear why that class exists. The other bindings rely on it the same way: stamp campaign, toast, activity error, secret reward, ribbon banner and stamp item. I want them all on the R class generated for com.zenvitec.booster. That keeps the IDs the same ones the layout XML defines.

The fix is a plain swap of the import and every ResourceIds2 qualifier for R, with the same member names. I am not adding a mapping layer or changing how the bindings work. Inflation still passes parent only for layout params and attaches by hand. The missingId block still records the ID under check before each lookup. Other bindings that change with this one, and any leftover users of ResourceIds2, still need a look. A test should inflate bst_error_view and check that bind finds both child views without throwing.